The common web view screen and the flagship store agreement screen both set up their WebView by hand, and the two copies are identical. Each allows mixed content on Lollipop and later, fixes text zoom at 100, and shows a loading dialog while the page loads, closing it when loading finishes if the activity is still open. Because the copies are separate, a fix or tweak made to one can easily miss the other. Both screens should share one setup so they stay consistent, with no change in what users see.

Today CommonWebViewActivity builds its WebSettings inline. On SDK LOLLIPOP and above it sets MIXED_CONTENT_ALWAYS_ALLOW, it calls setTextZoom(100), and it installs an inner MyWebViewClient. That client calls LoadDialog.show in onPageStarted and, guarded by !isFinishing(), LoadDialog.dismiss in onPageFinished. FlagshipStoreAgreementActivity carries the same block and its own MyWebViewClient, line for line. The duplication is the whole problem.

I'll move the setup into a static package-private method on CommonWebViewActivity that takes an Activity and the WebView. Inner classes are tied to their outer activity through the implicit this, so the client becomes an anonymous WebViewClient that closes over the activity parameter. It uses activity.isFinishing() and passes activity to LoadDialog. A separate utility class or a shared base activity would also work, but both screens already live in the same package and only these two share the logic. A static helper on the screen that owns the generic case keeps things small, and it needs the new android.app.Activity import. Each caller still calls loadUrl itself, because one reads the "url" extra and the other reads "rule".

In FlagshipStoreAgreementActivity I'll replace the inline block with a call to the helper. Its inner class goes, along with the imports it no longer needs: Bitmap, Build, WebSettings, WebViewClient and LoadDialog. The behaviour has to stay the same, including the isFinishing guard, so there's no dismiss on a closing activity. A test should check on both screens that the settings apply and that the dialog shows when a page starts and dismisses when it finishes.